The download-finished notification test currently writes a real file under external storage and then reads it back through the content resolver to prove the notification opens it. That ties the test to working storage and file-provider reading under Robolectric. What we want to check is only that the notification's tap intent is a view intent. It should point at the file through the app's file provider and grant read access, with no disk I/O.

Right now finishedDownloadNotificationOpensFile creates the parent directories of DralarixApp/Dralarix/post.jpg, writes "image" into it with Files.write, enqueues the download request, fires the receiver, and then opens open.getData() through the content resolver and compares the bytes. Because of that the test has to declare throws Exception and needs InputStream and Files. It also depends on Robolectric's external storage and its provider plumbing to serve the file back, even though the receiver's job is only to build the intent. If reading fails, the test fails for reasons that have nothing to do with the notification.

I'll drop the file creation and the read-back, and assert on the intent itself. The action stays ACTION_VIEW. The data must equal the exact content URI under the com.dralarix.android.fileprovider authority with the external root and the same relative path. The flags must be exactly FLAG_GRANT_READ_URI_PERMISSION. Comparing the full URI string pins the authority and path mapping, and comparing flags with equals catches any extra or missing flag. The receiver probably builds the URI without touching the file, but I should check that before relying on it. Once the throwing calls are gone, the throws clause and the two imports go too.